In the resource editor, saving a multi-file selection can report the wrong result. If the last item fails, the success toast still reflects an earlier save. A file left selected from a previous replace step also carries over into the save dialog and can crash or mislead it. Each save should start clean, and its result should be reported accurately.

In the rl_save branch of onClick, I take listFileSelected from adapter.getPathDelete() and call showDialog(). The dialog's save listener then loops over the selection and copies each file, and checkSaveFile ends up holding whatever the last item produced. It is never reset before the loop. If the last item throws, the field keeps the value from an earlier item or an earlier save, and the toast reports a stale outcome. I reset it to false before the loop, so the toast means the last item actually succeeded. The comment needs to say that too. I keep the last-item semantics rather than switching to an all-items result, because the comment already describes that contract.

fileReplace also lingers from earlier interaction, so I clear it to null when a save starts. The item-click path that checks fileReplace.isDirectory() can then run with it null, so I guard that check with a null test. A test should cover two things: a save whose last item fails reports failure even after an earlier success, and tapping a list item during a save doesn't throw.